The view-binding class for CdbMenuButton, and several sibling binding classes, refer to annotations and helper methods by unclear short names: i_2 and j1_2 from androidx.annotation, and Utils.g. These probably do not resolve against the real libraries, so the bindings neither compile nor read clearly. They should use the real names from androidx.annotation and ButterKnife's Utils, with binding behaviour unchanged.

Today CdbMenuButton_ViewBinding imports androidx.annotation.i_2 and j1_2. It marks both constructors with j1_2 and unbind with i_2. It looks up notificationView, iconView and titleView with Utils.g, passing the view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType. The placement of the annotations fits UiThread on the constructors and CallSuper on unbind. I rename them to those meanings rather than add shim classes with the odd names. A shim would keep unclear identifiers around and hide what the code really calls. The ids, description strings, types and the one-argument constructor delegating to this(target, target) stay as they are.

The same cleanup belongs in the sibling bindings: ImportDialogView, CatalogsRefreshingDialog, TasksListFragment and ImportExcelOptionChooser. In ImportDialogView, Utils.c takes an already-found view plus id, description and class, so it maps to castView. I probably need to search the whole project for any other i_2, j1_2, Utils.g or Utils.c uses. A useful test inflates the menu button, checks all three fields are bound to views of the right type, and checks that unbind clears them.